The duplicate-list confirm/dismiss content class is hard to read and maintain. Its supertypes, its stored search state, and its click callbacks are all typed with unclear short names such as A7.m_2, z7.e_2, u0.U_2, z7.a_2 and u0.M0_2. A reader cannot tell that it is a two-argument composable lambda reading Compose state. It should be expressed with the standard Kotlin function and Compose runtime state types, matching the invite actions content. Its behaviour must stay exactly the same, including when the buttons are enabled.

Today DuplicateListActionsContent extends A7.m_2 and implements z7.e_2, calling super(2). It stores its search state as u0.U_2. In each branch it casts the remembered callback to z7.a_2 and reads the state through a u0.M0_2 local. That local drives the enabled flag passed to r0.I0_2.n. The button is enabled only when neither isLoadingShoppingLists nor isLoadingShoppingListDetail is set on the ShoppingListUiState. The class clearly behaves as a two-argument lambda: the arity passed to super is 2. The callback is a no-argument function, and the state is a mutable Compose holder read as plain State. So I retype these as kotlin.jvm.internal.Lambda with Function2, Function0, MutableState and State. I do the same in InviteActionsContent so both action contents read alike.

I only rename types and add no wrapper or adapter. A wrapper would add an allocation per composition and could disturb remember keys. The field becomes MutableState, while the locals read it as State. That assignment stays valid because MutableState is a State, and only getValue is used. Names I still can't place confidently stay as they are for now: A7.j, composer.r, the r0.I0_2.n call and the m7.z_2.a return value. The constructor signature changes, so I need to check every place that builds DuplicateListActionsContent and confirm it passes a MutableState. That is probably the same object it already passes. The composer.r(false) group closing must stay paired with its opening call, as the invite class comments warn.

A test should pin down two things. Index 0 routes to confirm and any other index routes to dismiss. In both branches the button is disabled whenever either loading flag is true, and enabled only when both are false.